The dashboard screen model no longer fits the reworked data layer and screen state. The dashboard repository now exposes the stored token as a property and fetches the dashboard without being handed a token. Its response carries `user`, `market` and `banner` directly instead of a nested `data` block. Several state fields are being renamed to match the new login screen state.

The dashboard should fill in the user's name, mobile, wallet, winning and bonus amounts, UPI id, markets and banners from the new response. Missing values should get sensible defaults.

The notifications screen also needs a way to empty its list locally, because the server has no route for clearing it.

Today `DashboardViewModel` collects `repository.getToken()` in `init` and writes it into a `token` field for the whole lifetime of the view model. `loadDashboard` reads that same flow again with `first()` on every call, turns a null token into an empty string and passes it to `getDashboard`. On success it copies the whole response into `dashboardData` and pulls `currentBalance`, `isGameRunning`, `market` and `userProfile` out of `dashboard.data`. None of that matches the repository any more. The token is now a `token` property, and `getDashboard()` takes no argument, so the repository probably attaches the token itself. The response is flat, with an optional `user`, `market` and `banner`.

The token handling comes first. I keep the long-running collection in `init`, because later token changes still need to reach the state, and only switch it to `repository.token` and the renamed `userToken` field. In `loadDashboard` I drop the per-call `first()` read and the empty-string fallback entirely rather than keep reading the token in two places. Once the repository owns the header, a second read here would only drift out of step with it. The `first` import goes away with it.

For the response I flatten the user into plain state fields instead of keeping a nested profile object. That way screens read `userName`, `walletAmount` and the rest directly. `user` can be null, so name and mobile default to an empty string. Wallet, winning and bonus default to "0", which keeps them as strings the way the server sends them. `userUpiId` stays nullable, because "no UPI id" is a real state the profile screen probably has to tell apart from an empty one. `market` and `banner` can also be null; they fall back to empty lists so the list composables never get null. `isGameRunning` and the separate balance have no source in the new response, so they stop being set here, and the state class needs checking for leftovers.

The renames are mechanical but wide. The company fields become `companyHowToPlay`, `whatsappUrl`, `whatsappNumber`, `telegramUrl`, `companyQrImageUrl`, `openGameRates` and `closeGameRates`. One trap is that `whatsappNumber` used to hold the URL and now holds the display number, so every screen reading it has to be checked. History becomes `statements` and `withdrawList`. The profile messages become `profileSuccess` and `profileError`, and `successMessage` becomes `success`, in line with `AuthUiState`. The data class and every screen that reads these names must change in the same step or the build breaks. The behaviour around them stays the same: the QR prefixing rule, the `companyUpiId` fallback to the previous value, emptying statements on failure, and reusing the profile fields for password changes.

Clearing notifications has no server route, so I add a small method that sets `notifications` to an empty list. Its doc comment says plainly that the next load brings the list back. That is honest about what the button does; a fake network call would be worse.

Tests should pin down that a dashboard with a null `user`, `market` and `banner` yields "", "0" and empty lists without throwing. They should check that an emission on `repository.token` lands in `userToken`, and that `getDashboard` is called with no token argument. A bid success should set `success`, and `clearMessages` should reset it. Finally, clearing notifications should empty the list without touching the repository.